Ad visibility is still decided through the separate AdManager singleton, while the rest of the app is moving its purchase and preference state into AppSettings. AdHelper should answer "show ads?" and "can ads show now?" from AppSettings, so every screen follows the same stored purchase and ad-block state.

Right now AdHelper's shouldShowAds and canShowAds just pass through to AdManager.getInstance(context). Callers such as FTPServerActivity, ReceivedFilesFragment, SplashActivity and MainApplication are switching to AppSettings at the same time. If AdHelper keeps asking AdManager, the two stores could disagree, and a user who has paid might still get a banner from one path. I want AdHelper to read AppSettings directly rather than keep a thin AdManager wrapper, so only one store decides. shouldShowAds becomes simply "not purchased", matching what the other callers now check inline. canShowAds becomes "ads not blocked and shouldShowInterstitial", which is probably close to what AdManager combined before, though that needs a check.

SplashActivity now uses MainApplication.getAdHelper().canShowAds() for bannerContainer2 instead of a separate banner-enabled preference, so the exact meaning of canShowAds matters more than it did. I also need to confirm whether isAdsBlocked already covers the purchased case, because canShowAds does not check isPurchased itself. Tests should check three things: shouldShowAds is false once isPurchased is true, canShowAds is false when isAdsBlocked is true, and canShowAds is false when shouldShowInterstitial is false.